On the news detail screen, the favourite toggle, the favourite check and the post-comment requests are started but never cancelled. When the user leaves the screen while one of these calls is still running, it keeps going and its result is still delivered to the view and shows toasts. This can touch a view that is already gone and holds the presenter and view in memory longer than needed. The detail and comment-list requests are already cancelled when the presenter unsubscribes. These three actions should be cancelled in the same way when the screen is torn down.

In DetailPresenter, the detail load and the comment load each keep their Disposable in a field, mDetialDisposable and mCommentDisposable. unsubscribe() releases both through unsubscribeDetail() and unsubscribeComment(). The three user actions work differently. favReverse, checkFav and addComment each build a chain on Network.getNewsApi(), switch to Schedulers.io() and the main thread, and then drop the Disposable that subscribe returns. Nothing holds on to those subscriptions. After unsubscribe() their Consumers can still run, call the view, or call BaseApplication.showToast.

I could copy the existing pattern and give each action its own Disposable field. That fits these methods badly. The user can call them repeatedly, for example by tapping favourite twice or posting two comments, so a new call would overwrite the field and the earlier request would be lost, or I would have to dispose the earlier one first. Disposing it first would also change behaviour, because a second tap would cancel a fav toggle that is already in flight. A single final CompositeDisposable avoids both problems. Each action adds its subscription to it, and unsubscribe() clears it.

I use clear() instead of dispose() on purpose. clear() cancels everything the container currently holds but leaves the container usable. If the view subscribes again later with the same presenter instance, new actions can still be tracked. After dispose() the container would dispose anything added to it immediately. The existing detail and comment handling stays as it is. The new clear() call goes after unsubscribeComment() and unsubscribeDetail() in unsubscribe(). Finished subscriptions stay in the container until the next clear. That is a small retention cost which I accept over removing each one as it completes.

A test should pin down three things. First, after unsubscribe(), a pending favReverse, checkFav or addComment result does not reach the view, and the error path shows no toast. Second, several overlapping calls to the same action all complete normally while the presenter is subscribed. Third, an action started after unsubscribe() still runs and delivers its result, which confirms that clear() leaves the container usable. Callers of these methods need no change. Their signatures stay the same, and the class needs only the added CompositeDisposable import.